Two problems show up when turning account details into snapshots. First, dates such as "05-Jan-2024" in the dd-MMM-yyyy format fail to parse and come back null on devices set to a non-English locale. Second, when an account has a schemeType the code does not recognise, the snapshot keeps dates, tenure, rate and customer fields from the previous account. Date parsing should give the same result on every locale, and unknown scheme types should produce cleared fields rather than stale ones.

The dd-MMM-yyyy parser builds its SimpleDateFormat with Locale.getDefault(), so MMM month names are looked up in the device language. The incoming strings use English abbreviations, so a device set to another language can fail to parse, hit ParseException and return null. I am pinning the format to Locale.ENGLISH instead of trying several locales in turn, because the data is always English, whatever the device is set to. A test should parse "05-Jan-2024" with the default locale set to something non-English and expect a non-null date.

The schemeType switch sets the dates, tenure, interest rate and the ifscCode/customerId/customerName fields only in its known cases. An unknown type falls through without touching them, so whatever the snapshot already held stays there. I am adding a default branch that nulls openingDate and maturityDate and sets the string fields to "NULL". That matches the placeholder the existing branch already writes for customer fields, so consumers probably see one consistent convention. I am also updating the comment above the switch to match. A test should reuse a snapshot, first filled from a known scheme type and then from an unrecognised one, and check that none of those fields carry over.